In MeijBeforeAfterActivity, the field holding the before/after slider's width in pixels is called `bfW`. The name is cryptic and says nothing about what the value measures, yet it drives both the drag limit passed to the before/after view and the stopping point of the intro animation. Rename it to something self-explanatory so the arithmetic around the slider reads clearly. Behaviour must not change.

The activity converts 360dp to pixels and stores the result in `bfW`, alongside `space` (34dp in pixels). The value is used in two places. First it feeds `beforeAfter.setDistanceMax((bfW-space).toInt())`, which is the width minus one margin. Then the `countDown` runnable checks `left < bfW - space * 2` to decide whether to advance the slider by `distance`. The comments already explain these in terms of "slider width", for example 1080 - 102 = 978 px at density 3. The abbreviation `bfW` hides that meaning, which is probably short for "before/after width". I'm renaming it to `sliderWidth` so the code matches the comments and reads without decoding.

This is a pure rename of a private field. I'm not changing its type (Int), its initial value of 0, or any arithmetic. The mixed Int/Float expressions keep their current promotion, so the comparison and the `toInt()` truncation behave the same. I considered also renaming `space` or `left`. Those names are already readable enough, and touching them would widen a change that should stay trivial to review. Because the field is private, the only references are inside this class. I'll update all four references: the declaration, the assignment, the `setDistanceMax` call and the loop condition. No test is really needed beyond checking that it compiles and that the intro animation still stops at the same position.